The in-game alert (DDZAlert.show) does not work on a real device. The dialog is built on the GL thread, and that thread has no message loop, so the dialog cannot be shown there. It should be built on the UI thread so the Quit/Wait/Play buttons appear and a click still reaches the native core. The alert test should reproduce how a device behaves, so it catches this.

DDZAlert.show currently hands its dialog-building Runnable to Cocos2dxHelper.runOnGLThread. Under Robolectric that probably runs on a thread that has a Looper, so UiTest's alertShowsThreeButtonsAndAClickReachesTheNativeCore passes. On a device the GL thread has no message loop, and constructing a dialog there fails. The fix is to post to Cocos2dxHelper.getActivity().runOnUiThread. I won't try to give the GL thread a Looper: dialogs belong on the UI thread.

The test has to reflect the device. I'll construct an anonymous Cocos2dxGLSurfaceView for the game whose queueEvent runs each Runnable on a fresh plain Thread and joins it, turning InterruptedException into an AssertionError. That Thread has no Looper, like a device GL thread. The test should show that the three buttons still appear and that a click still reaches the native core. Click callbacks that go through queueEvent stay synchronous because of the join.